When an image scene carries annotation data, the circles that data describes are ignored when the bitmap is analysed. The per-device geometry (the circles and the centre points) is worked out as if the annotation were absent. The steps that compute geometry in applyBitmap should use the circles the annotation gives.

Right now applyBitmap sets processed, then runs the device switch. That switch does the analysis per device type, for example TYPE_FLAT, and the default branch that sets pcenter to the image centre and adds it to points. Only after all that does it call parseAnnotation on annotationData. So the annotation can only overwrite geometry after the fact, and nothing in the switch ever sees the circles it supplies. The doc comment even states this order as intended: parsers see the geometry set here.

The fix is to move the parseAnnotation call ahead of the switch, inside the same null check. It still has to come after processed is set, so a throwing parser still leaves the instance marked done and the early return on a later call still holds.

I also need to update the comment to match. I still need to check whether any branch of the switch overwrites values the annotation set instead of reading them. If one does, that branch probably needs to respect existing circles.

A test should apply a bitmap with annotation circles and check that the resulting points come from those circles. It should also check that a call without annotation data is unchanged.